In ChangePasswordActivity, the two static helpers behind the save button and the email field's done action have unreadable, synthetic-looking names such as onCreate$lambda$9$lambda$2. They should get names that say what they handle, so stack traces and the code are easier to follow. Behaviour must not change.

Right now the save button's click listener calls a static helper named onCreate$lambda$9$lambda$2, and that helper forwards to onSubmitClicked(view). The email field's done action calls onCreate$lambda$9$lambda$3, which runs submitFromKeyboard(). Neither name tells a reader what the method does. I'll rename them to onSaveClick and onDoneAction and update both call sites in the listener and Runnable. The signatures and bodies stay the same. I'm keeping the anonymous-class wiring. Merging the handlers into lambdas or method references would touch more code than a rename needs. This also matches the cleanup going on in the sibling activities and adapters.

The helpers are package-private static. I should search the project for other callers of the old names, in the same package or through reflection, before dropping them. I don't expect any. A test should check two things: tapping save still reaches onSubmitClicked with the clicked view, and the email done action still triggers submitFromKeyboard.